Tapping a point name on the preset-select screen is meant to store the camera's current view as a preset in the first free slot. The request goes out, but the picked name is not tied to that slot, so the list does not update properly afterwards. The saved preset should be marked and then listed.

Right now the tapped tile's name is sent as dot_name, but dot_id comes from mUnSetList.get(0).number, the first free slot. The tile object itself never receives that number. After the request succeeds, updateListItem probably runs with this object. It matches entries by calling obj.number.equals(new_obj.number). With new_obj.number left unset, nothing matches. If any entry in mList has no number, the call on obj.number can throw. I'll assign the slot number to obj before building the request and send that same value as dot_id, so the request and the local object agree. I'll also turn the comparison around so the call is made on new_obj.number, which is now set, and entries without a number just don't match.

The comment saying the first free slot is used no matter which tile is tapped still holds. What happens when mUnSetList is empty is left as it is and needs a look elsewhere. A test should tap the first name tile with the PTZ control on. It should then check that the preset notice disappears, that the backend's point list holds that name with status 1, and that the preset grid shows it.